Across the project, view lookups still cast the result of findViewById by hand. Kotlin uses the `as Type` form, sometimes with a `findViewById<View>` type argument, and Java uses `(Type)` prefix casts. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The list adapter also repeats the same PassportContainerModel cast on every property access. The goal is to clean these up so behavior stays identical but the code is shorter and warning-free.

In the adapter's view holder, the init block looks up each child view and casts it explicitly to ImageView, TextView, View or RelativeLayout. findViewById is generic and infers its type parameter from the declared property type, so each cast only restates what the compiler already knows. In onBindViewHolder, the container branch casts `item` to PassportContainerModel six times across three setTextView calls. After the first `(item as PassportContainerModel)`, Kotlin smart-casts `item` for the rest of the scope, provided `item` is a stable value. It is probably a parameter or a val, so I still need to confirm that. The remaining accesses can then use `item.checked`, `item.name2` and `item.name3` directly.

I'm applying the same mechanical cleanup everywhere. Where the call is `findViewById<View>(…) as X`, I drop both the explicit `<View>` and the cast and let inference pick X from the property. Some properties are nullable, like titleView, spinner and reloadButoon in L12CollectionsListControl, which used `as TextView?` and similar. Inference still works because T is bounded by View, and the declared nullable type determines T. In Java, a generic return assigned to a typed field needs no cast, so the prefix casts go too. Once a file no longer references `View`, such as ListControl, its import has to go to avoid an unused-import warning. I keep the `findViewById<View>(R.id.searchLayout)` call, because nothing is assigned there and inference needs the type argument.

There is no behavior change. A wrong-type layout would still fail at runtime with a ClassCastException, just at the assignment instead. Tests don't need new cases. A clean build, with lint showing fewer warnings, and the existing UI flows still rendering lists and spinners are enough.